When the data quantity field in the data configuration step is left empty while unlimited data is on, the step still saves the 5 GB default as the data quantity. The summary shows infinite data, but the stored value is limited. With unlimited on, the saved value should be the unlimited marker, the same one the national data tariff path uses.

In getStepDataAsHumanReadableString, an empty mEditTextDataQuantity always saves 5120 * 1024 * 1024 bytes under com.veldato.coco.DATA_QUANTITY and then sets the field text to "5". This happens before unlimitedData() is checked, and that check only decides which string is returned. So with unlimited on, the returned string says infinite data while the preference holds a finite 5 GB. Whatever later reads DATA_QUANTITY probably treats the plan as capped. getNationalDataTariff uses -1 for unlimited, so -1L is the value to store.

I keep the change small: I pick the saved value with unlimitedData() inside the existing save call and leave the setText("5") and the return strings as they are. I should check how the non-empty branch stores data when unlimited is on, since it may have the same problem. A test should leave the field empty with unlimited on and check that the preference reads -1. With unlimited off, it should still read 5368709120.